The shared SlideController is held under a different field name in each class: hub, bindings, keys, appState. Its channels also carry names that do not say what they carry. indexChannel sets the display type, gotoChannel the background image, titleChannel the active video, searchChannel the slide text and messageChannel a page URL. Reading any page that publishes to the controller means looking these up. The names should say what each one does and be the same in every class, with no change in behaviour.

In this gallery page the SlideController singleton sits in a field called hub. The page uses it in three ways. It sets hub.activeOwner to claim the keyboard. It clears activeOwner in dispose only if the page still holds it, and onKeyPressed ignores keys unless the page is the owner. It also calls hub.indexChannel.publish(1) before saving display_type 1, so the local background shows right away. MonitorView subscribes to that same channel and writes the value into config as "display_type", so "index" is simply the wrong word for it. The other pages use other local names for the same singleton, so nothing can be searched across the code base.

I am doing a plain rename rather than adding wrappers or aliases. The ownership check, the early return when displayType is already 1, and the publish-then-save order all stay exactly as they are. Only the names change. I rename the field to slideController and the call to displayTypeChannel. I leave flashChannel and activeOwner as they are, because those names already say what they mean.

The rename is only useful if it is complete. The channel fields and postSearch inside SlideController itself have to be renamed, and so does liveBackground, which was statusText. Every caller has to follow: MonitorView, HomeView, BiblePage, SongsPage and PptSlidePanel. Other users of the controller probably exist and still need a look. The compiler will catch anything missed. A test should pin down that publishing display type 1 from the gallery still reaches MonitorView's subscriber, and that a page disposed after another page has claimed ownership leaves activeOwner alone.